The More screen's app version label is hard-coded as "8.0.0" with code 180, so every release shows a stale or wrong version unless someone edits it by hand. It should always show the version name and code of the build that is actually installed, so users and support see accurate information.

In MoreFragment, appVersion.text is built from R.string.label_app_version_and_code using the literals "8.0.0" and 180. Nothing ties those values to the build, so they drift as soon as the version is bumped. The same "8.0.0" literal also appears in ConfigRepositoryImpl.checkUpdateApp and in HeadersInterceptor, both in the version header and in the user agent. The comment there already warns that the version header and user agent copies have to change together, which is exactly the kind of manual step that gets missed.

I'm replacing the literals with BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, importing ro.pelvibex.app.BuildConfig. BuildConfig is the single value the build already generates, so I prefer it over adding another shared constant. The update check, the version header and the user agent move over as well, and the interceptor comment gets reworded. The string resource's placeholders should still fit a String name and an Int code. A test should check that the label and the version header both match the BuildConfig values.